The more-activity entrance view crashes when it is hosted in a context that isn't a FragmentActivity, because clearing its active state casts the context blindly. The fade animations also stop firing their callbacks after the view is detached and reattached, for example in a recycled list. Both should work reliably.

Right now resetActiveModel casts getContext() straight to FragmentActivity and gets the MoreEntranceViewModel through ViewModelProviders. Its own doc comment says it just assumes that context type. If the view is inflated with a ContextThemeWrapper or some plain Context, clearing the active icon and id throws a ClassCastException. I'll add an instanceof check that returns early, and update the comment to say the method does nothing in that case. The local fields activeIcon and activeId are still cleared before the call, so the view's own state stays right. Unwrapping a ContextWrapper to find the activity is also possible, but a guard is the smallest fix.

The second problem is the fade animations. Detach apparently drops their listeners, probably in onDetachedFromWindow, which needs a look. When the view attaches again, fadeOutSet still exists but its callbacks are gone. I'll override onAttachedToWindow and call initAnimations() again, but only when fadeOutSet is non-null. That way a view that never set up its animations doesn't build them early. Tests should check that a non-FragmentActivity context no longer crashes, and that after detach and reattach the fade still runs its end callbacks.